In the SPID activation flow, the "next" button on the confirm-data page opens the modify-data page, and confirming user info jumps straight to validation complete. That is backwards. Next should go to validation complete. Edit should open the modify page, and confirming the edits there should finish validation.

Right now `onConfirmNext` in `SimActivationActivity` shows `OffShelfSpidModifyDataFragment`. `onUserInfoConfirmed` stores `spidUserData` and then shows `SpidValidationCompleteFragment`. So the two callbacks have their destinations swapped. The data page's next button lands on the edit page, and the edit button skips editing altogether. The fix I'm choosing is to make `onConfirmNext` show `SpidValidationCompleteFragment`.

`onUserInfoConfirmed` is used both by the data page's edit button and by the edit page when it returns edited data. So it has to check which page is current. If the fragment in `login_fragment_container` is `OffShelfSpidModifyDataFragment`, the call is a return from editing, and I delegate to `onConfirmNext`. Otherwise I open the modify page. In both cases I still save `spidUserData` first, so the edited data is not lost. I'm adding a short comment on the method to record its two uses. In the payment test, after the redirect reaches `OffShelfSpidConfirmDataFragment`, I click `ots_confirm_data_next_button` and assert that the current fragment is `SpidValidationCompleteFragment`.